When a wheel is placed without room for its 3x3 footprint and gets removed, the cleanup can delete part blocks that belong to a neighbouring wheel. This happens when a cell's offset meta happens to match. Removing a failed wheel should never damage another standing wheel.

The cleanup loop in ValvaTroBlock walks the ring around the removed wheel. It clears any cell whose block id is partId and whose meta equals ValvaTroPart.encodeOffset(dh, dy). That check only tells us the part claims that offset. A part belonging to a perpendicular neighbour can carry the same meta. That is likely when the new wheel is placed at 90 degrees next to an existing one along the other axis, so those neighbour parts get wiped.

The sturdier test is to ask the part where its main block is. ValvaTroPart.findMain already resolves the wheel that a part belongs to. So I clear a cell only when its meta matches and findMain returns null, meaning no wheel is standing there any more. findMain is private, so it needs package visibility. Using it means casting ValvaTro.valvaTroPart.

The structure test should place the second wheel at 1,64,2 facing 90 degrees, next to the first, and check two things. First, the new wheel's cells are empty. Second, the original wheel's full 3x3 is still intact after the survival placement.